The connectivity check in AppState is named photointernetoff, which reads as the opposite of what it means: a true result means the device is online. Callers need comments to explain this. The shared state should have names that say what they mean, so that ad and link logic is easy to read and hard to misuse.

In this activity, onCreate requests a banner only when AppState.photointernetoff returns true. The comment above the check has to explain that true means the banner loads; otherwise the banner collapses to zero height. Other activities use the same check the same way. Some of them choose between two layouts and gate store links and toasts on it. MoreAppsActivity even says in a comment that a true result is treated as online. The name is the whole problem, because the behaviour is already consistent everywhere. So I'm renaming the method to isOnline rather than inverting it. Inverting would mean flipping every call site and risking a missed one.

The rename has to reach every caller in the same step, or the build breaks. That includes ExitHelpActivity, AdAppsActivity, MoreAppsActivity, Pcecadnameacts and probably others. I'm also renaming the neighbouring fields: Acmorapps becomes moreAppsLink, photocanclecad becomes cancelClosesEditor, and BitmapHolder.temporyrbot becomes pickedPhoto. The comments that quote the old name need updating too. Ads and navigation behaviour must stay exactly the same. A check that each screen picks the same layout online and offline as before is enough.